The bank-picture and ID-book document screens each keep their edit/read-only switch in an activity field with an opaque numbered name, `flag4` in one and `flag12` in the other. The adapters read these fields to decide what to show. That makes the code hard to follow, and it hides the fact that both screens mean the same thing by them. Please give the switch one clear, shared name on both screens. Behaviour must not change: the same values still mean the same modes.

BankPicDataActivity stores the intent's "flag" value in `flag4`, and only for the six listed products. Any other product leaves it at 0, which is read-only. IDBookCardActivity does the same with `flag12` for its four products. In both activities a value of 1 turns on editing: submit is visible and delete mode is on. In BankPicAdapter, `bindHolder` passes `activity.flag4` into IdBookPicGridAdapter. When it is 0, the adapter also hides a group whose single picture has a null or empty url. IdBookCardAdapter checks `activity.flag12 == 0` to hide the delete marks and default images. The names say nothing about this meaning.

I'm renaming both fields to `editFlag`. Renaming fixes the problem directly. Converting to a boolean or enum is a possible alternative, but it would touch the intent unboxing and the `== 0` versus `== 1` checks, and values other than 0 and 1 get different treatment in places. That would risk a change in behaviour. So the int type and every comparison stay exactly as they are.

Because the adapters reach into public activity fields, every read has to be renamed together: BankPicAdapter's grid construction and its hide check, IdBookCardAdapter's override block, and the activities' own uses in setup, submit visibility, delete mode and the empty-group counting. The comments that name the old fields need updating too, or they will point at fields that no longer exist. I should also search the project for any other reader of `flag4` or `flag12`. A test only needs to confirm that the flag value 0 still gives read-only display with url-less single groups hidden, and that 1 still gives submit and delete mode.